The conversation media screen, opened from the chat menu's "show media" item, needs to handle its edge cases. When a conversation has no pictures, it should say so with its empty-state view. When pictures exist and paging has finished, and the last page comes back empty, the empty-state view must stay hidden. Opening a picture should also show a counter whose total matches the number of pictures in the conversation, for example "… / 3" when all three fit. Users should never see a "nothing here" message over real pictures, or a wrong total in the viewer.

The current test for this screen sends pictures before it opens the chat. It checks only that the grid adapter's list reaches 3 entries. It never looks at the empty state, at what happens once paging ends with an empty page, or at the viewer a tapped picture opens. So the screen's behaviour at the edges is not pinned down. That includes the empty-state view lNoDataFound and the tvCount text. A final empty page could plausibly flip the screen into its "no data" state, or leave the viewer's total short or stale. I need to confirm how ConversationMediaActivity and ConversationGridRecyclerAdapter treat that last response.

I'll rework the test so it covers both sides in one conversation. First I open the media screen while the chat holds only a text message, and I expect lNoDataFound to become visible. Then the server sends two batches of pictures, two and then one. I wait for the chat to show them and open the media screen again through the same menu path, using a small local helper so the menu click and activity setup are not repeated. Once the adapter holds 3 items, I wait for all outstanding answers so that the final empty page has been delivered. A Robolectric RecyclerView does not lay out children on its own. So I measure and lay it out at a fixed size until the holder at position 0 exists, then click its ivMedia.

The assertions are that tvCount ends with " / 3" and that lNoDataFound is GONE. Together they show the empty last page neither hides real content nor cuts the total. Waiting for all answers before the click matters. Without it, the test could pass on a count taken before the last page arrives. If either assertion fails, the fix belongs in the media screen's paging or empty-state handling. It probably mirrors the trips list fix, where a shorter reload must not leave a loading row behind.